When the camera permission is requested and a second request, such as the microphone, is queued behind it, the second request misbehaves once the camera's answer arrives. It should be asked, but its result never reaches its caller, so features waiting on microphone access stall with no answer. A reused holder fragment also keeps an old description instead of taking the new one. Each queued request should be asked in turn after the one before it finishes, show its own description, and report its own granted or denied answer to its own callback.

Today `PermissionHolderFragment.onPermissionResult` removes the description view, invokes `PermissionRequester.pendingCallback`, and only then sets `pendingCallback` to null. If running that callback starts the next queued request, the next request stores its own callback in `pendingCallback`. That is probably how the queue advances inside `PermissionRequester`, but I still need to check. The line after the invoke then wipes it, so the microphone request is asked but its answer is dropped. The bug is purely the ordering of "invoke" and "clear".

The fix I want is to read the callback into a local, clear `pendingCallback`, then invoke the local. Anything the callback installs survives. I prefer this to guarding the clear with an identity check, or to moving the queue advance elsewhere. It keeps the fragment ignorant of the queue and makes the one-shot nature of the callback explicit. While in this class, I also notice that `requestPermissionsIfNeeded` updates `permissions` but never `description`. A fragment that is already created and reused for the next request would show the previous text. So it should store `description` alongside `permissions`, and I'll update the comment to say onCreate picks up both.

Edge cases include a callback that throws. With the new order, `pendingCallback` is already null, so nothing stale lingers. A null callback still just skips. Before onCreate, `requested` is false and the method only records values, which stays as it is.

The test should drive the real sequence on a Robolectric `AppCompatActivity`. It calls `requestCamera` and then `requestMicrophone` on `PermissionRequester.INSTANCE`, idles the main looper, grants CAMERA and answers the open dialog. Then it grants RECORD_AUDIO and answers again. It should assert that the second dialog asked for RECORD_AUDIO and that the callbacks reported "camera true" then "microphone true" in order. To answer a dialog I'll take `getLastRequestedPermission` from the shadow and call `onRequestPermissionsResult` with all-granted results. I also have to reset the activity's `mHasCurrentPermissionsRequest` through reflection, because otherwise the second request would be refused as already in progress.